Our transaction manager fragments (LansaVan, Ura, NWSC, school payments, cheque requests, AlbeNia) all implement and store a callback typed as `AccountOpeningContract`, even though none of them are about account opening. The name misleads anyone reading or wiring these flows. The interface should carry a name that says what it actually does, relaying selection results, and every manager should use that name consistently.

The `callbacks.AccountOpeningContract` interface is what each manager fragment implements. Each one also keeps a private field of that type that `setCallback` assigns. In this LansaVan manager, the field's comment says notifications are dropped while it is null. So the interface really works as a general relay for selection results between a manager and its step fragments. It has nothing specific to account opening. I'll rename the interface to `SelectionResultListener` rather than add a second interface beside it. Keeping both would leave two names for the same thing and split the managers. This is a pure rename: the behaviour stays the same, the null check on the field stays, and the `setCallback` signatures change only in their parameter type.

The rename touches every importer. That means the `implements` clauses, the field types and the `setCallback` parameters in the LansaVan, Ura, NWSC, School, RequestCheques and AlbeNia managers. Step fragments that call `setCallback` or implement the interface probably need the same update, and I still need to search the project for them. Some local names, such as AlbeNia's `accountOpeningContract` field and NWSC's `accountOpeningCallback` parameter, can stay for now. No new test is needed beyond a successful compile and the existing flows still relaying results.